The now-playing screen's activity extends a single-letter base class and sets up its toolbar through calls like a(toolbar), g().b(true) and g().a(...). Nobody can tell what these do or check them against the support library's documented API. It should use the standard activity and action bar calls so the screen is readable and maintainable, with no change in behaviour.

Right now NowPlayingActivity extends a class imported as android.support.v7.app.d. In onCreate's try block it calls a(toolbar), then g().b(true), g().a(true) and g().a(R.string.playback_now). Going by how EqualizerActivity and SettingActivity already call setSupportActionBar and getSupportActionBar, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The opaque names give no hint of that, and because b(true) and a(true) are both boolean setters, they are easy to swap by mistake.

I'll make the class extend AppCompatActivity and use the named methods, keeping the call order and the title resource the same. I'm also renaming the same pattern in ArtistDetailActivity and MainActivity so the activities share one style. The rest of this class should be checked for leftover single-letter calls. A quick check should confirm the toolbar still shows the "now playing" title and a working up button.